Helper functions for HTTP status checks, click handling, view visibility, sizing and error display are scattered across several packages (extensions, util, views) under differing names. This file should use the single shared app.util set of helpers, so call sites stay consistent and the old packages can go.

Right now this file imports isHttpStatus, isNotNullOrEmpty and setClickAction from extensions. It imports dpToPx, hideViews, resetViews, showErrorOnMainThread and sumMeasuredHeights from util, and addLayoutListener and showViews from views. Other screens reach the same behaviour under other names, such as isHttpError, setOnClick, bindClick and hasStatusCode. The helpers are being gathered into app.util, where the click helper is setOnSafeClickListener and the status check is isHttpError.

I could rename every call site in the body to the new names. I'd rather keep the body as it is and alias on import: isHttpError as isHttpStatus and setOnSafeClickListener as setClickAction. That keeps the change to the import block. The plain helpers map across by name. I still need to check that the app.util forms have the same shape. The list helpers come as both a receiver form and a plain form taking a list. resetViews exists only as a List<View> receiver that sets alpha to 1 and visibility to VISIBLE. I should confirm that dpToPx and addLayoutListener exist in app.util with matching signatures. A compile of this screen is the main check. It's also worth confirming that reset views really do come back opaque and visible.